Founding a corps from the army tab of the country screen does not work. Choosing to found one opens the recruit screen rather than the corps creation form. Once a corps exists, the layouts are swapped: a player with no corps gets the guild tabs, and a player with a corps gets the corps list. The member tab then shows no rows at all. The player should be able to name the new corps and confirm it, then see its record, with its name and its leader, and then see a member tab that lists each member.

In ArmyPanel, pending action 0 is the one reached by tapping cityInfoRect on the army tab. Its init, update and draw branches call GamePanels.initRecruit, updateRecruit and drawRecruit, so founding a corps lands on recruitment. Those three branches should go to the corps-creation handlers instead: initCreateArmy, handleCreateArmyInput and drawCreateArmy. I still need to check that these exist and that they lead to the naming prompt and the "sure" button. After the server answers, CountryPage loads the points and reads ScriptState.getTaskId(). Its comment says -1 means no guild, but today -1 calls initArmyTabs and any real id calls initLayout. That is backwards, so the two calls swap: -1 gets initLayout (the corps list) and a real guild gets initArmyTabs.

The member tab, shown when activeCountry is 1, has two faults. The routine that prepares "tabarmy" clears the list and sets the cursor but never adds rows, so getItemCount stays at 0 whatever loadPoints filled in. I'll append one row of rowHeight for each entry in listIds. A null listIds must give an empty list rather than a crash. I'll also give the tab its own drawMemberTab in place of drawArmyMemberList. When there are no rows it draws the "list empty" panel. Otherwise each row shows the member's name, sex, level and merit from CountryPanel.listTimes, inside a clip that is restored afterwards, and the cursor row is highlighted when focusArea is 1. The genders array is indexed by listFlags, so those flags must only ever be 0 or 1.

I'm fixing the existing branches rather than adding a separate entry point. The pending-action switch is already the path the army tab takes, and only its targets are wrong.

The test should walk the whole flow under Robolectric. Open the country scene and select the army tab. Tap to found a corps and wait for pending action 0 with menuIndex 4. Tap adjustRect and fill the AlertDialog's EditText with "Tigers", then confirm. Check that adjustTitle picks up the name, and tap the army "sure" item. Then assert that the task id is set, menuIndex is 0, the task name is "Tigers" and the leader in getNoteC is "bob". Finally, tap countryRect and assert that "tabarmy" holds exactly one row, named "bob".